The view models behind the locker screens now expose their state as Kotlin properties, not Java-style getter methods. The overdue-locker screen still calls the old getters for the user, the rental detail, the payment URL and the rent locker, so it no longer lines up with the view model and needs updating.

Right now OverdueLockerActivity observes viewModel.getObservableUser(), getObservableDetailRentLocker() and getUrlPaymentAgregator(). When it builds the in-app browser intent it also reads getRentLocker().toString(). The view model, and probably the shared base models such as the user, are moving to Kotlin properties. The other activities are moving the same way: DetailHistoryBookedLockerActivity uses observableDetailRentLocker, rentLocker and user, and EditProfileActivity uses observableUser. I'll switch this screen to the property names observableUser, observableDetailRentLocker, urlPaymentAgregator and rentLocker. Keeping getter wrappers just for this one caller would leave two ways to reach the same state, which is worse.

The behaviour stays the same. The null check on the user stays. The set() call with the "rentLocker" extra, or "{}" when it is missing, stays ahead of the detail observer. The intent extras keep their keys. If the property types now allow null, the history screen shows this can happen with its it?.firstOrNull, so I need to check whether getExtraCharge and render still compile with what the observer gets. A test should confirm that the payment URL opens InAppBrowserActivity with feed_url, toolbarLess, orderDetail and overdue set as before.